In MultiChoicesCrmContact, transContact builds a ClientContact from a ContactsList entity, puts it in a local variable and then returns that variable on the next line. The extra step adds nothing and gets flagged in cleanup. I want the method to return the new contact directly, with behavior unchanged.

Right now transContact calls the ClientContact constructor with the entity's ids, salesman, names, state, area, city, sex, position, logo, customer name, emails, mobiles and phones. It stores the result in a local named client and then returns it. That local is never read or changed in between, so it is only an indirection that static analysis tends to report as "assign then return."

The fix is to return the constructor call directly. I keep the argument list and its order exactly as they are, because swapping two same-typed arguments such as first and last name would compile without complaint and still be wrong. Behavior stays the same: one new object per call, built from the same getters, and no null handling added or removed. Callers should not notice anything. No new test is needed, though an existing check that a mapped contact keeps its fields would confirm that the arguments are untouched.